Robolectric flow tests that extend the shared AppFlow base class are flaky. An app background task can still be running when a test ends. It then posts its result to the main looper, and the next test's start runs that result while no application is set up, which fails or corrupts an unrelated test. Each test should leave no app work pending when it finishes.

AppFlow prepares each test in setUpApp by clearing external storage and fetching the TelnerelApplication from RuntimeEnvironment. It does nothing once a test is over. The app probably runs its background work through AsyncTask's shared THREAD_POOL_EXECUTOR, and those threads are real threads that Robolectric does not pause. A task can outlive the test, finish later, and post onPostExecute to the main thread. The following test's startup then drains that queue before it has an application. One option is to cancel tasks or reset the looper, but the base class has no handle on individual tasks.

Instead I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits with the existing until helper until getActiveCount() is zero and getQueue() is empty. Both checks are needed, because a task that is queued but not yet running has an active count of zero. until can throw InterruptedException, so the method declares it. A good test runs a flow that starts a slow task and then checks that the next test starts clean.